The player and its media controls compare the player state against bare integers such as 500 and 600 all through the code. Readers have to know, or guess from comments, that these are the JMF Prefetched and Started states, and the comments repeat the numbers to explain them. This makes the state logic hard to review and easy to get wrong when a value is mistyped. The state checks should read in terms of the standard JMF controller states. Behaviour should stay exactly as it is, and the comments should describe states by name instead of by number.

Right now PlayListPlayer branches on m_State.getState() against literals. getCurrentLocator only reads PSR 1 and PSR 14 when the state equals 600. The scaling check refuses while the state is 600 with a secondary video stream index j in 1..num. setMediaTime syncs the helper first when the state is 500. The playlist jump switches on 500, where only the start time moves, and on 600, where the helper jumps at once. setRateImp groups 200, 300, 400 and 500 and falls through into 600. setSourceImp syncs media time when the state is 500. One comment even has to explain that 500 and 600 are the JMF Prefetched and Started states. That comment shows the problem: the numbers carry meaning that only lives in prose. The angle control, the video size control and the scaled background control have the same pattern with 100 through 600.

javax.media.Controller already defines these values as Unrealized, Realizing, Realized, Prefetching, Prefetched and Started. The mapping the code relies on is 100 for Unrealized up to 600 for Started. Using those constants says what the code means and drops the explanatory comment. I prefer this to declaring private constants in each class or in a shared helper. That would only duplicate a standard API and leave a chance for the copies to drift. The constants are static final ints, so they are compile-time constants. That matters because they appear as case labels in switch statements, where an ordinary field would not compile. The values are identical, so the compiled comparisons do not change.

I have to be careful to keep the control flow exactly as it is. In setRateImp the Realizing through Prefetched cases deliberately fall through into the Started case when the rate is nonzero. Only the labels change; the missing break stays and the comment describing it still holds. The playlist jump keeps its default failure path for any other state. Across the controls, the existing gaps in the groupings stay as they are. In setRateImp the group starts at Realizing, while the controls start at Unrealized. I keep each grouping as it is rather than tidying it up, because widening one would alter behaviour.

Besides PlayListPlayer, the same substitution goes into AngleControlImpl, VideoSizeControl and ScaledBackgroundVideoControl. Each needs the javax.media.Controller import. Their comments should also switch from "state 500" to "Prefetched" so the docs match the code. Other classes in the project may still compare against bare state numbers. That needs a search for case labels and equality checks on getState().

Since behaviour must not change, a test should pin state-dependent outcomes rather than structure. It should check that setMediaTime while Prefetched still syncs the helper. It should check that a zero rate before Started is only recorded, and that a nonzero rate in those states reaches the helper. The playlist jump should still fail in states other than Prefetched and Started. The angle and size getters should still return their default values in the early states. Running the existing suite before and after is the main guard. Since the constant values are identical, any difference would point to a mistyped label.